The theme editing screen has confusing local names. In onCreate, a local variable shadows the activity's own intent. In the background-image ratio check, names like sg, g, numerator_I and denominator_I make the cropping logic hard to follow. Rename these so the code reads clearly and matches Kotlin naming conventions. Behavior must not change: same theme property, same create-new flag, same no-crop decision.

In onCreate I currently declare a local named intent that wraps the activity's intent in EditThemeIntent. It then shadows Activity.intent for the rest of the method, so a later reader could easily reach for the wrapper thinking it is the platform Intent, or the reverse. I'll call it editIntent. That keeps the wrapper construction pointing at the real activity intent, and the reads of themeProperty and isCreateNewTheme clearly come from the wrapper. In the image path, the container's greatest common factor is called sg and the image's is called g. The reduced image ratio uses numerator_I and denominator_I, which is snake case with an unclear suffix. I'll name them containerGcd, imageGcd, imageNumerator and imageDenominator, and keep numerator and denominator for the container since the comment above already describes them.

This is a pure rename. The guard on width and height, the equality check that calls refreshBackgroundImage with file.path and returns, and the division order all stay the same. I need to update every use inside each scope, including the comparison, and make sure no other code in the method still refers to sg or g. No test should need to change. A check that a matching-ratio image still skips cropping and that the create-new title still shows would confirm behavior is unchanged.